Pressing back on the employer company registration form should not silently throw away what was typed. It should ask first, using the server's leave dialog. Choosing to stay keeps the form open with its input. Choosing to leave closes the form, and no company is saved.

The test class already drives Employer_Company_Register against a fake server and checks that the jobs_companies table stays empty when nothing is submitted. What it does not pin down is back navigation. The form shows a leave dialog whose buttons are edit_crd and ok_crd. Back has to go through that dialog and not finish the activity directly, so that typed input is not lost by accident. I write the test against getOnBackPressedDispatcher().onBackPressed() and not a direct onBackPressed call. That way it exercises whatever callback the form registers with the dispatcher, which is probably how the dialog is wired.

The test types a company name first, so there is something to lose. It then presses back and checks that the latest ShadowDialog is showing. Clicking edit_crd should dismiss the dialog and leave the form unfinished. A second back press followed by ok_crd should finish the form. The edge I care about is that leaving never posts anything, so the test ends by asserting that jobs_companies is still empty.